The channel list request in the information service does nothing, so neither the recreation tabs nor the video tabs ever receive their channels. It should fetch the category list by type and return the parsed channels. Both tab kinds should be able to share one category reply.

Today CategoryListResult is its own BaseBean. Its parse reads the "channels" array into a List of ChannelItem, and it guards against a null object. CategoryResult, used by the video tabs, parses the same "channels" array. The request methods are empty, so requestByType never answers. I am wiring requestByType to post the type (0 for recreation, 1 for video) and to send back a parsed CategoryListResult under TYPE_CATEGORY_LIST. The video tabs will need the same reply too. Keeping two parsers for one shape would let them drift apart.

So I am making CategoryListResult an empty subclass of CategoryResult. That keeps the class name existing recreation callers use and gives one parse for both. The open question is how callers read it. If anything reads CategoryListResult.channels, CategoryResult's field probably needs the same name and type, so I should check that. A test should parse a "channels" reply through both classes, expect the same items, and check that a null object does no harm.